The read-detail conversion code no longer builds against the current read-detail UI model classes. It calls constructors with argument names those models do not declare, and it treats the reading state's flags as methods when they are now plain properties. Examples are `title`/`dataList` on the detail model, `optionContent`/`correctOption` on options, and `original`/`translation` on content rows. I want the remote-to-UI conversion to compile again against the current models and to produce exactly the same screen data as before: same rows, same order, same flags.

The converter turns a `ReadDetailRemoteModel` into a `ReadDetailUiModel`. It first builds a `ReadStateModel` from three remote status flags. It then fills a list with a tag row and content rows, builds separate lists of question options, thinking items and difficulty analysis, and passes the glossary entries from `scbs` straight through. Every construction uses named arguments, and those names no longer match the model classes. The activity now reads `isTrained`, `isReadAnalysis` and `isReadArticle` as properties. The repository assigns `articleId` and `allCorrect` directly. So the models expose Kotlin properties, and this file is one of the places still written against the older names.

The fix is a rename at each call site, and the care goes into mapping each value to the right new field. The read status goes to `isReadArticle`, the skill status to `isTrained`, and the difficulty status to `isReadAnalysis`. The completion dialog in the activity needs all three, and the wrong pairing would light up the wrong step. `isLearned` becomes the property `readState.isTrained`. The tag row takes `source` and `totalWords`. Thinking titles take `index`, `desc` and `showAnswer`; `showAnswer` keeps `!isLearned` for type 1 and `false` for type 2. The detail model takes `articleName`, `articleId`, `readStateModel`, `contentList`, `analysisList` (which is the difficulty list) and `glossaryList`. Image results take `url`, `originWidth` and `originHeight`. Content rows take `enContent`, `cnContent` and `phrases`.

The option row needs the most attention because two index names shift. The alphabetic label, formerly `optionIndex`, now goes to `index`. The integer position, formerly `selectIndex`, now goes to `optionIndex`. A careless rename would put the string into the wrong slot, or silently swap them if the types allowed it. `isUnlearned` becomes `clickable`, `parentIndex` becomes `thinkingItemIndex`, `questionId` becomes `subjectId`, and the numeric answer becomes `optionCorrectIndex`. The verdict row takes `isCorrect` and `answer`. The rule stays the same: add it only when options exist and the article is learned, and an unanswered −1 still counts as wrong.

For `Phrase` and `AddWordBookModel` I pass arguments by position rather than chase their parameter names. For `AddWordBookModel` the order I rely on is name, update URL, download URL, word list, then status 0, and I still need to confirm that against the constructor. The phrase ranges can now be built as `Range<Int>`, which drops the unchecked cast to `Range<Comparable<Any>>`. It keeps the same `range[1] + 1` end, so the inclusive upper index stays exclusive. I'm not switching these to named arguments because I'm not sure the names are stable. Positional calls make the declared order the thing to verify.

Other call sites move with this file. The activity switches to property access, to `listener =`, and to the renamed binder callbacks `receiveTag`, `onAnalysisClicked` and `onAddWordClickCallback`. The list adapter exposes `currentList`. Anything else still calling old accessors on these models, such as view binders or layouts bound to the old names, probably needs a look too.

A test should convert a representative remote model and check several things: each status flag lands on the right `ReadStateModel` property, the tag row comes first, and both option index fields carry the right type and value. It should also check that the verdict row appears only for learned articles, that phrase ranges end one past the remote end index, and that both URL fields of the word-book model hold the download address with status 0.